The tool fragments each give their per-view cache map a different numbered name: viewCache2, viewCache3, viewCache4 and viewCache5. Nothing in the code explains the numbers, and they make the fragments needlessly inconsistent to read and compare. Use one plain, uniform name everywhere, with no change in behaviour.

In LifeLinarDateResultFragment the cache is a private mutableMapOf<Int, View> named viewCache4, and the clearViewCache override empties it. LifeGoldFragment, LifeCapitalAmoutFragment and LifeLoanFragment hold the same kind of map under viewCache3, viewCache2 and viewCache5. Each field is private to its own class, so the suffixes never prevent a clash. Their purpose is unclear, and they only make the sibling fragments look different when they are not.

I'm renaming each field to viewCache and updating every reference inside its own class. Here that is the declaration and clearViewCache. In LifeLoanFragment it is also the getOrPut call in findViewCached. I'm not pulling the map up into ToolContentBaseFragment, because that would be a structural change rather than a rename. Before anything like that, I would need to check how each subclass uses the cache. Because the fields are private, nothing outside these classes should break. I should still search for any stray use of the old names. A compile is the main check, and existing tests should pass unchanged because behaviour stays the same.